The English screen tests only ever open the first exercise in the teacher's English list, and that exercise's report has every student with a score. Nothing checks how the study-situation screen looks when a student has not started the exercise yet. That case happens in real classes, and a regression there (a crash, a missing row, an empty cell) would go unnoticed. I want a test that opens another exercise whose report includes a student who has not started. It should check that the right exercise is requested and that the missing score shows as "--".

Today the test helper `situation()` always clicks the row at `getHeaderViewsCount() + 1` in the `act_english_list_lv` ExpandableListView. That is the first exercise. It then shows the started activity and idles. Both `teacherReadsTheStudySituation` and `teacherSendsACommendation` depend on it. Because the position is hard-coded, no test can reach another exercise. The fixture data probably has a second exercise, `e002`, whose report has a student with no score, but that screen is never exercised.

The smallest change is to give the helper a `position` parameter and add it to the header count in place of the fixed 1. The two existing tests then pass 1 and behave exactly as before. I prefer this to a separate helper that duplicates the MediaPlayer exception setup and the list navigation, because that setup applies to any exercise. The empty-path recording fails to load either way. A header-relative offset also keeps the click correct if the list gains headers.

The new test opens position 2. It first checks that the `getExerciseReport` request carries `exercise_id` "e002". That proves the click landed on the intended exercise and not on a group header or the wrong row. It then finds the `ll_act_english_study_situ_module_content` container and asserts three child rows. In the third row, it asserts that the second child is a TextView reading "--". That pins down that a not-started student still gets a row, with the placeholder in the score column and not blank, "0" or a crash.

The child-index lookup assumes a row layout with the score at index 1, so I need to confirm this against the row layout and the adapter that fills the container. I also need to confirm that the sample report for e002 really holds three entries with the last one unscored. If the fixture lacks that, it needs a look, though I expect it already exists. The test needs the `android.view.ViewGroup` import. No production code changes.